The province/city/district picker opened from the registration report form does not work. It does not show a proper tree: every province lists every city under it, and every city lists every district. Tapping a district also does nothing, so the birthplace and residence fields on the report cannot be filled in from the tree. The picker should show each city under its own province and each district under its own city. Tapping a district should close the picker and hand the district's name and id back to the field that opened it.

The activity reads region rows from a cursor. A row whose parent id is "000000" goes into parentList. For any other row, the code loops over parentList without looking at the parent id. On each pass it adds the row to one flat list, cityList if the leaf flag is "0" and cityList1 otherwise, and appends that same list object again to childList, or through cityListChild to childListCity. The result is a single flat list of every city and a single flat list of every district, each repeated once per province for every row read. The tree builder then sets each super node's parent to the whole parentList and each node's parent to the whole childList, and it adds childListCity to every node's children over and over. So the hierarchy is never really built, and the nodes hold lists where they should hold single entries.

My fix is to give each province its own slot as soon as its row arrives: an empty list of cities in childList, and an empty list of per-city district lists in childListCity. The rows come ordered by id, so a row's parent is already in place when the row is read. A second-level row is matched against the province ids. When one matches, the row goes into that province's city list, and an empty district list is opened beside it at the same index. A third-level row is matched against every city id under every province and goes into that city's district list. I build one CodeData per row from the RegionData fields already read, so the two nearly identical copying branches become one. Keeping the lists parallel and indexed by position fits the adapter, which walks groups and children by position. A map keyed by id would still have to be turned into positions at the end.

The tree builder then becomes simple. The super node takes parentList.get(i). Each node takes childList.get(i).get(ii) and gets that city's districts through addAll. Each super node's parent and each node's parent now hold a single entry where they used to hold a whole list. I still need to check how SuperTreeViewAdapter and TreeViewAdapter render those fields, to make sure they print a name and not a list.

Edge cases: a row whose parent has not appeared yet is dropped, where before only a row read ahead of every top-level row was dropped. That holds as long as the query really orders rows by id. A leaf flag that is empty still counts as third level, because only "0" means second level. A city with no districts keeps an empty list, so its node simply has no children.

Two other things are needed. First, the child click listener currently returns false and does nothing. It should take the CodeData from the adapter at the clicked position and read the caller's "flag" extra, which is "region" or "part". It should return the name under flag and the id under flag + "id" with RESULT_OK, then finish and return true. I should confirm that this listener is the one attached to the inner city lists, where children are CodeData; otherwise the cast fails. Second, initEvent is empty, so the tree is probably never built when the screen opens. Calling onClick(expandableList) there triggers the build at start-up.

A test should drive the real flow from the report form. It should open the picker from the birthplace field and the residence field, expand a province, take the inner city list from the province's child view, expand a city, and tap a district. It should then pass the picker's result back to the form and check that the form accepts a fully filled report. The pick and hand-back helpers already in the job tests can move up into the shared test base so both test classes can use them.